The discovery registration on the scan-device screen, like the pairing and sync screens, sends its POST through the Volley singleton's convenience wrapper instead of the app's shared request queue. We want all three to enqueue on that shared queue the same way, so the request goes out exactly as configured, with its own 60 s timeout and one retry.

Right now `sendDiscoveryRegistration` shows a progress dialog, builds a `JsonObjectRequest` to the discovery-registration URL, sets `DefaultRetryPolicy(60000, 1, 1.0f)`, and hands it to `VolleySingleton.getInstance(...).addToRequestQueue(request)`. I haven't confirmed what that wrapper does beyond adding to the queue. It might tag the request or change its policy, so I'll check before assuming the two paths match. I'd rather the request go straight onto the queue with the policy we just set than depend on a helper whose behaviour isn't obvious from the call site.

So I'll take the `RequestQueue` from `getRequestQueue()` at the top of the try block, import `RequestQueue`, and call `queue.add(request)` after setting the retry policy. Getting the queue first, inside the try, means a failure to obtain it still reaches the existing catch, which closes the dialog in this file. `PairbandActivity` and `SyncActivity` enqueue the same way and need the same switch. A test should check that the request reaches the shared queue with a 60000 ms timeout and one retry, and that the dialog is dismissed when an exception is thrown.